When the user leaves the app while connected to GT7, the connection stays open and incoming telemetry keeps being handled in the background. Leaving the app should disconnect, stop showing new frames, and tell the user on the status line that they are disconnected and need to tap Connect again when they come back. Nothing should resume on its own.

Today the only way to disconnect is the Stop button, which sets the status to "Disconnected". Only the teardown exercises leaving the app, and nothing checks what it does. So I extend the connect/stop test: connect to 127.0.0.1, drive the controller through pause and stop, and check that the status reads "Disconnected — tap Connect when returning". Then I send a frame, sleep, idle, and check that the status has not changed. That proves the socket really stopped and the label is not just overwritten until the next packet arrives. The activity side probably needs to tear down its listener in its pause or stop callback, and that needs a look.

Because the test now stops the activity itself, the teardown can no longer call pause().stop().destroy(), which would pause an already stopped activity. It just calls destroy(). Whether that is a clean transition from the resumed state in the other tests still needs a look. online() now waits for "Waiting for GT7 — enter a driving session" before returning, so frames are only sent once listening has started. Track.at now takes a radius, so lapFrame passes 40 to keep its 69-sample lap the same.